When a device is removed, its channel cover pictures linger. The cover file on disk is not deleted, and the cached image is not evicted under the key used to display it. A re-added device can then show the old cover. Removal should clear both.

In the removal loop of DeviceCommandPresenter, each channel's index is parsed, and channels with a bad number are skipped. The file to delete comes from formatTimeText(deviceId, channelIndex). That name suggests a time formatter, not the cover path. The memory and disk cache entries are removed under buildFileName(deviceId, channelId). The display side should share one key: DeviceSmallItem, DeviceDataManager and AutoPreviewExecute all resolve covers through the app provider. I want a single definition of the cover's cache key, the file:// address of the <device>_<channel>.jpg file. I will add it to AppHelper as getCoverKey and implement it in ModuleApiImpl, so every caller agrees.

Here I use getChannelPicUrl for the path to delete, since it already yields the cover file path. I use getCoverKey for both cache evictions. The other callers, including DeviceDataManager's matching loop and the snapshot handler in MediaIPLivePreviewFragment, need the same switch. A test should delete a device and then check two things: the cover file is gone, and both caches miss the exact key the list item loads from.